The app launcher harness that renders the start screen and saves a screenshot does not set up the device the way the app expects. Robolectric leaves ANDROID_ID unset, yet the app derives its device key from it. The run should set that up, and it should stop shutting down the shared test server itself, so that launches behave like a real device and stay consistent with the other tests in the same JVM.

RunApp.run gets a server from TestSupport.freshServer, grants the permission-prompt permissions, launches the activity named by the manifest's MAIN/LAUNCHER intent, writes a PNG screenshot, and shuts the server down in a finally block. TestSupport is changing. freshServer now starts one SfaServer for the whole JVM and only resets it on later calls, because ApiConfig reads sfa.server.url just once. grantPermissions becomes device(), which also writes ANDROID_ID into Settings.Secure. The device key comes from that ID, so without it the device-keyed encryption the app relies on has nothing to work with.

In RunApp I call TestSupport.device() where grantPermissions was called. I drop the finally that calls server.shutdown(). A shut-down server would not get restarted, because freshServer only resets an existing instance, so any later caller in the same JVM would get a dead server. The try block and the screenshot writing stay as they are. A test should pin down that a launch after another test still reaches the reset server.